The team chat screen crashes when the order-state request succeeds but returns no data, or when the discount badge view is missing from the layout. The screen should stay as it is in those cases and not crash, so users can keep chatting.

In IMTeamFragment, the onSuccess callback for the order-state request reads baseBean.getData().getOrderFlag() straight away. When the server answers with an empty data field, that call throws a NullPointerException and the fragment goes down. Later the same callback sets text on tvDiscount. That view is probably absent in some layout variants, so it can be null, and an ordinary isEmpty check on the discount will not catch that.

The smallest fix is to return early when getData() is null. That keeps the hidden state from initView, the same result an unknown flag gives, and it means none of the later reads of getData() need their own checks. For the badge I'll add a null check on tvDiscount to the existing discount condition, so the "折" suffix logic itself is left alone. I'd test three cases: a response with null data, a response with a discount but no badge view, and a normal response with flag 1 to make sure the usual path still works.